The shadow-card widget used across the sport-education screens (the recruit registration forms, the online-course banner and others) is currently referenced as `com.lornenex.baselib.widget.shadow.ShadowView`. The widget now needs to live in the app module as `com.lornenex.sporteducation.widget.ShadowView`. Layouts, data-binding classes and Kotlin imports must all agree on that location. If any of them still point at the baselib package, the build fails or views fail to cast at inflation.

Right now `FgGaoshuiping1BindingImpl` passes several entries from its `bindings` array up to the `FgGaoshuiping1Binding` constructor, each cast to `com.lornenex.baselib.widget.shadow.ShadowView`. These are `bindings[21]` (the bottom view group) and `bindings[19]`, `[5]`, `[3]`, `[8]` and `[28]`. The other elements are cast to StateButton, ConstraintLayout, LinearLayout, ScrollView and TextView, and those keep their types.

Once the widget class has a new fully qualified name, every one of those casts has to use `com.lornenex.sporteducation.widget.ShadowView`. They also have to match the field and parameter types declared in the abstract `FgGaoshuiping1Binding`. If only one side moves, the constructor call no longer compiles. If a layout XML still names the old tag, inflation produces an instance that fails this cast at runtime.

I'm changing the type name only. The argument order, the binding indices and the leading 0 local-field count all stay the same. The same rename is needed in `FgGaoshuiping2Binding`, in `LayoutNetCouseViewBannerBinding` and its Impl, and in the Kotlin imports of the activity and fragment that use the widget. The layout XMLs probably need the new tag name too, and I still need to check whether baselib keeps a copy of the old class. The simplest test is a compile plus inflating each affected fragment, which confirms the casts succeed.